In the text extraction code, the flags that record whether the data.exe filter run and the Ichitaro cscript run finished cleanly are called bool1 and bool2. The second process variable is called process2. These names say nothing about what the values mean, so readers of the extraction path have to trace the loops to work out their role. The wanted result is names that state their purpose. Behaviour must stay exactly the same: same commands, same encoding, same logging, same branching.

The extraction path runs data.exe on s_filePath and reads its output as Shift_JIS. It keeps the last line in `line`. If a marker line turns up, it may log that the IFilter is missing, clears bool1 and stops reading. Only when bool1 is still true does it treat `line` as a file path. For jtd, jfw and jtdc files it does the same again with cscript and jtFilter.vbe, using process2 and bool2. The logic works. The trouble is that bool1 and bool2 say nothing about what they mean, which is "the filter run finished without hitting the failure marker."

I'm renaming bool1 to filterOk, bool2 to scriptOk and process2 to scriptProcess. The "Ok" suffix matches how the flags are used: true by default, set false on failure, and checked before the file read. I'm not restructuring anything. Pulling the two near-identical read loops into a shared helper is an obvious next step, but it would change control flow and make this harder to review. I keep it to naming only.

Each local is declared and used inside one method block, and the nested scriptOk sits in its own inner scope. So the only places to update are the declaration, the assignment in the loop and the if-check for each flag, plus the declaration and the getInputStream call for scriptProcess. Nothing outside the method refers to them. No existing test should change result, and there is no new behaviour to test. At most, a test that already checks both the missing-filter log and the successful extraction should still pass unchanged.